The language-choice popup is meant to follow the view model's language list only while it is on screen. Today the listener it registers on show and the one it removes on dismiss are not guaranteed to be the same object. If the popup's setup runs again, it can leave a stale listener attached to the language list after dismissal, and before setup it observes nothing at all. The popup should register and unregister one stable listener on every show and dismiss.

Right now `observer` is a nullable `var` that stays null until the method seeding `items` from `TranslatePanel.vm?.languageList?.value` builds a fresh `Observer` and stores it. `showDialog` only observes through `observer?.let`, and `dismiss` only removes through `observer?.let`. Two things can go wrong. If `showDialog` runs before that assignment, nothing is observed. If the seeding method runs again while an observer is attached, the field is overwritten. `dismiss` then removes the new instance, and the old one stays on `languageList`, still holding onto `items` and `adapter` of a popup that is gone. I still need to check how often that method is called, but the design makes the mismatch possible either way.

The fix I prefer is to make the observer a non-null `val`, created once per popup instance with the same body: ignore empty lists, otherwise refill `items` and submit a copy to `adapter`. Then `showDialog` observes it when `TranslatePanel.owner` is present, and `dismiss` always removes that same instance. I could guard against reassignment or remove the old observer before replacing it, but a single immutable instance removes the whole class of mismatch and drops the null checks. Removing an observer that was never added is a no-op on LiveData. The seeding of `items` stays where it is. A test should show, dismiss and show again, then confirm `languageList` has no observers after the final dismiss, and that an empty emission leaves the current list unchanged.